The PK live room base activity forwards start, resume, pause, trim-memory and destroy to its lifecycle helper through the helper's old onStart/onResume/onPause/onTrimMemory/onDestroy-style calls. The helper's forwarding API is being reworked, and those calls no longer match it. The activity must keep passing each of these events on to everything the helper manages, so the live room's parts still pause, resume and release along with the screen.

Right now each activity callback checks that `lifecycleHelper` is non-null and then calls the matching on* method: `onPause`, `onResume`, `onStart`, `onTrimMemory(level)` and `onDestroy`. The on* names now belong to the new per-page `PageLifecycleHelper`, which only records one page's state and ignores calls after `release()`. The helper this activity holds probably fans each event out to many components instead, so its entry points become `startAll`, `resumeAll`, `pauseAll`, `destroyAll` and `dispatchMessage(level)`. I'm keeping the null checks and the order of each override exactly as they are: in onPause and onResume, super first, then `isPaused`, then the helper. In onStart the phone-state listener registration still runs before the helper. In onDestroy the helper call still comes before listening stops with LISTEN_NONE.

One part is unclear to me. Trim memory now goes through `dispatchMessage(level)`, so I still need to check that this method treats the int as a trim level. It must not read it as some other message code. If it does, a trim level could clash with an existing message id. I also need to update any other activities or fragments that use the old helper names. A test should drive the activity through start, resume, pause, trim and destroy, and check that every registered component gets each event once, in order, with the trim level passed through unchanged.